In the SVG canvas, the private helpers that read and write the root element's width and height are named getViewBox and setViewBox. That misleads readers, because SVG's viewBox is a different attribute. They should be renamed to say what they actually handle, the viewport size, so that zoom code is not mistaken for viewBox manipulation. Behaviour must not change.

getViewBox reads the root SVGElement's "width" and "height" attributes and returns a Dimension. Its comment says both must be plain integers, so "500px" or "500.5" throws. setViewBox writes a Dimension back as those same two attributes. Neither method touches the viewBox attribute, so the names suggest viewBox scaling when the code is really resizing the viewport. zoom(float) calls the getter to scale the current size by the factor. I am renaming both methods to getViewportSize and setViewportSize. I am not changing them to edit viewBox instead, because that would alter how zooming behaves, and this is a naming fix only.

Both methods are private, so callers should only be in this class. zoom needs its call updated. The setter's callers, probably inside the queued Runnable and elsewhere in the class, still need a check so every reference is renamed. The integer-parsing behaviour and its exceptions stay the same. A test should confirm that zooming still scales width and height by the factor, with the truncating int casts.